The play tests have gaps. The lose test silently returns when the dealt card happens to be solvable, so it can pass without checking anything. Starting a new training game isn't checked to keep the previous session's points in the training statistics. The time-attack test confirms the statistics menu ranks the result, but not that the difficulty screen shows it as the best score. These tests should assert those outcomes without escape hatches.

In the lose scenario, the test applies three subtractions and then returns early if card.gameSolved() is true. After that it asserts "FinishedLose" and zero points. That early return means a run can skip every assertion that follows. I want the test to always reach them. The guard probably dates from a time when the chosen game might land on 24. The setup earlier in the test should already pick a card where these steps lose, but I still need to confirm that. If it doesn't, the test will now fail loudly rather than pass vacuously.

For the new-game test, I capture the points from AppDriver.control("points") before tapping "New Game" and confirming the dialog. The current code then checks that points and gameI reset to zero. That alone doesn't prove the old session was recorded. So after the reset I assert that Statistics.getPointsTraining()[0] equals the saved value, which means importing Statistics. I'm assuming index 0 holds the most recent or best entry. The expected ordering should be checked in Statistics before relying on it.

For time attack, the stats menu already shows "1. N Star". I want to check the same result in a second place. I back out three times, tap Play, Time Attack and Change Difficulty, and assert the third layout reads exactly "( Best: N stars )". This fixes the wording and the position. Singular "star" for N equal to 1 is an edge case; the assertion here expects plural.